The post grid fragment and the picture screen are hard to read because of misleading or unclear local names. The grid fragment's factory takes its two integers under names that contradict what they are stored as, so a comment has to warn readers about the order. Other locals have unclear or misspelled names, and a flag in the picture screen is called "favorites" when it really records whether the starred state came back. I want these names to match what the values mean, with no change to what the app does beyond the wording of one debug log line.

Right now `PostGridFragment.newInstance` takes `(int page, int pageNumber)`. It stores `page` under "arg_page_number" and `pageNumber` under "arg_max_pages". So the parameter called `pageNumber` is actually the maximum page count, while the class's own `pageNumber` field is the page being loaded. A Javadoc comment exists only to warn about this. That is a naming problem, and the fix is to name the parameters `pageNumber` and `maxPages` so each matches the key it is written to. The position of the parameters stays the same, so callers keep passing the page first and the maximum second and need no edits. I still want to look at each call site to confirm it really passes values in that order. Once the names are right, the warning comment says nothing the signature doesn't, so it goes. The method is static, so the parameter named `pageNumber` cannot be mixed up with the instance field.

The debug line in `newInstance` changes with the names. It now reads "page:" followed by the page and "maxPages:" followed by the maximum, instead of "pageNumber:" for the maximum. That is the only text that differs at runtime. Anyone grepping logcat for the old wording should know.

In the item click handler, the local `gridversya` has an unclear name. It is the `GridView` looked up again through `rootView`, because `mGridView` is nulled after loading, so I'll call it `gridView`. The comment above it still explains why the lookup happens, so it stays. The image colour array wraps `colorInRGBA.getInt(n)` in `(int)` casts. `getInt` already returns an int, so I'm dropping the casts. The values placed into the "org.example.ap.image_color" extra are unchanged.

In the load task's result handling, `resultJcon` looks like a typo and becomes `resultJson`. The catch variable `exx` becomes `e` to match the catch in the click handler. The `max_pages` logic is untouched: it updates `maxPages` only when the key is present and differs, and it tells `MainActivity` only when the activity is non-null. The posts loop and the `addPageDate` call with the last post's "pubtime" are also untouched. I need to make sure no other `e` is in scope inside that method before reusing the name.

`PictureActivity` gets the same cleanup. In `loadSaveDirectory`, `setts` becomes `settings` and `sd` becomes `savedDir`, with the same null fallback to `getSaveDirectory`. The menu lookups `menu_download` and `menu_scores` become `downloadItem` and `scoreItem`. The boxed `Boolean favorites` becomes a primitive `boolean starKnown`, since the flag only records whether `getBoolean("star_it")` succeeded and has nothing to do with a favourites list. The primitive also avoids needless boxing in the `MainActivity.loggedIn && …` check. The comment about a rejected login has to be updated to use the new name, or it will point at a variable that no longer exists.

Since this is meant to change no behaviour, tests should pin down what must stay fixed. `newInstance(3, 10)` should produce arguments with "arg_page_number" of 3 and "arg_max_pages" of 10. A click on a post should still put the id, the big preview URL and a three-element colour array into the intent. A result containing a different "max_pages" should still update the count and notify the activity, while a result without that key should leave it alone. In the picture screen, a logged-in response without "star_it" should still leave the score icon and spinner unset.